The default product-detail navigator no longer matches the detail screens it opens. The seat product, clip and home product screens now use different names and parameter names. The seat and home product screens take a typed product id instead of a plain string. The clip screen's device id is now read through a different property. As a result, the navigator no longer lines up with those screens. Please update it so that each product class opens its own detail screen again, with the same back, link, clip-detail and child-profile callbacks as before. The product-detail flow depends on this.

Today the navigator calls the seat screen through a lowercase function, seatProductDetailScreen, and passes productId, onBackClick, onLinkClicked and onClipDetailClick. It calls ObsaRiaProductDetailScreen with the same kind of names. It gives CalraZoDetailScreen namedDeviceId.id and onBackClick. The seat screen is now SeatProductDetailScreen. It takes a DorraRixId and callbacks named onBack, openUrl and openClipDetail. The home product screen is now ObsaRiaProductProductDetailScreen, with openUrl, dorraRixId and onBack. The clip screen wants onNavigateUp, and NamedDeviceId exposes its raw id as value. So every call site here has to follow.

The navigator's own methods still receive dorraRixId as a String, and the new navigation root test implements the interface that way. I will wrap the string in DorraRixId(...) at the call site rather than change the ProductDetailNavigator signatures. That keeps the interface and its fakes untouched, and the typed id only appears where a screen needs it. For the clip screen only the back callback's name and the id property change; it still gets the unwrapped id. The child-profile callbacks and Modifier.fillMaxWidth() pass through as they did. The seat screen is now declared internal, so I should check that this navigator sits in the same module. Otherwise the call will not resolve.

The home product screen still takes no clip-detail callback, so nothing is passed for it. A test should show that a seat opens the seat screen and that its clip callback leads to the clip detail, and that a swing opens the home product screen. The new root test covers this through a fake navigator. The default navigator itself is probably covered mostly by compiling against the real screens.